Screens and view models signal "server API error" and "forced logout" to each other with bare integer event codes, 904 and 905, copied into many files. A typo in any one of them would compile and silently drop the dialog. I want one shared, named definition of each code so senders and receivers cannot drift apart.

Right now `RankingAllTimeFragment.onUiEvent` matches the literal 905 to show the logout dialog built from `error_logout_title`. It matches 904 to a dialog whose body is a single space, so only the title carries the message. The view models post `UIEvent(904)` and `UIEvent(905)` in the same way. `BaseViewModel`, `MyItemViewModel` and the shop dialog view models do this after checking the error's type or its string form. Nothing ties the sender's number to the receiver's number except copy and paste.

I'll put two named constants in the util package next to `UIEvent` and replace every 904 and 905 on both sides. I'm not using an enum, because `UIEvent` carries an `Int`, `peekType()` returns one, and other codes such as 5 share the same channel. Those other codes stay literal for now. I'll make the constants `const val` and check that their values match what every sender posts. Some files are still on the raw numbers, so a half migration would break the pairing, and I'll search the whole project for 904 and 905. Comments that name 904 and 905 also need updating. A test should pin two things. First, that `handleError` posts the server-error code for `ErrorServerAPI` and the logout code for `ForceLogOut`. Second, that each fragment maps those codes to the matching dialog.